The mod has a volumetric smoke particle type, but on the client nothing draws it yet. When it is spawned it either fails or shows nothing. What's wanted is a large, slow, rising puff of smoke that drifts upward, fades through its sprite frames as it ages, and renders translucently. The point is that effects using the smoke look right in game.

The mod's main class already wires up client-only registrations inside the client branch. It registers menu screens through RegisterMenuScreensEvent and also registers renderers and GUI layers. The particle type VOLUMETRIC_SMOKE is referenced through a holder, so it is probably already declared in a deferred register elsewhere. No client-side provider connects that type to a visual. I'll write a TextureSheetParticle subclass that keeps its SpriteSet and calls setSpriteFromAge both in the constructor and on every tick, so the frames advance over its lifetime. It uses a negative gravity so it rises, friction 0.96, a fourfold quad size, a lifetime of 60 to 99 ticks, and the translucent sheet render type. The particle gets a small Provider record.

I'll register it with registerSpriteSet on RegisterParticleProvidersEvent, added next to the menu-screen listener inside the same client guard. That keeps dedicated servers from loading client classes. The sprite-set form is the right choice here over a plain provider, because age-based frames need the SpriteSet. That also means a particle description JSON listing the textures still has to exist, and I need to check it. A test should spawn the particle in game and confirm it rises, animates and fades, and that a dedicated server still starts.